Card number formatting takes its input under a generic name, `str`, which says nothing about what it holds and makes the method harder to read and review. The parameter should have a name that describes the card number, and the output must stay exactly the same.

Today `formatCardNumber` takes `str`. It returns "" for null or empty input and returns input of four characters or fewer unchanged. Longer input is cut into four-character chunks, each followed by a gap: one space normally, eight spaces once the chunk index is 12 or more. The formatted string is then written back into the same variable and returned. Nothing here is broken. The only problem is the name. Other places get the same cleanup: the OTP receiver's message buffer, the plan summary's label and value, and the drawer's submenu lists.

I'm renaming the parameter to `cardNumber` everywhere in the method and keeping the structure as it is. Returning `stringBuilder.toString()` directly would avoid the slightly odd step of storing the formatted result back into `cardNumber`, but that changes the code's shape, and this is meant to be a pure rename. Whether the eight-space gap and the trailing gap are right is a separate question. A test should confirm that the outputs for null, empty, short and full-length input are identical before and after the rename.